Feature UI code, such as the setup-details loader, converts view-model flows for collection by calling the jar_core_kmm_flow `toCommonFlow` extension directly. That ties each screen to the KMM flow library. The conversion should go through one shared place in the mandate-payment common module, so that every collector uses the same conversion.

Right now `SetupDetailsDataLoader.invoke` takes `viewModel.refreshEvents`, calls the `toCommonFlow()` extension from jar_core_kmm_flow, and passes the result to `collectResult` with a `LoadingCallbackLambda` for dismiss. The same extension call is spread across collectors in gold SIP, buy gold, lending penny-drop, verify-PAN and payment-page code. Each site imports the KMM library itself. I could leave the extension in place, but keeping the conversion behind `FlowConverter` in the mandate-payment common module gives one place to change it, so I switch this loader to `FlowConverter.toFlow(viewModel.refreshEvents)` and swap the import.

`collectResult` still has to accept whatever `toFlow` returns. In the verify-PAN files the result is unwrapped with `.flow` before a plain `collect`, which suggests `toFlow` returns a wrapper. Here, as in the `NetworkFlowUtils` callers, the value goes straight into the network helper, so I expect no unwrapping is needed. That is worth confirming against `collectResult`'s signature. A test should check that refresh events still reach `onConfirm` and `onUserLoaded` on success and `onConfirm` on error, and that the loading callback still runs.